The shared API client that the application class holds is exposed under a misleading name that suggests configuration settings, not the client that makes every API call. Rename it so readers understand what it is. All code that uses it must keep working unchanged.

OnetDiscApplication keeps a public static DiskApiClient field called apiSettings. It is built in the application's startup code by wrapping DyskApiClient, BaseApiClient and ApiConnection. Tasks, dialogs and the thumbnail loader all reach through it to call the API, get the session and handle auth errors. The name hints at preferences, and UserPreferences already covers that, so a reader has to check the type to learn it is the live client. I am calling the field apiClient, which matches its type. I am not adding a getter, because callers already read the static field directly and the only aim is a clearer name.

Every reference has to move at the same moment, or the build breaks. That means RegisterTask, DeletePublicLinkTask, CreateDirectoryTask, LoadShareMessageTask, PendingShareDialog, GroupDownloadTask, DeleteSelectionTask, RulesDialog and OnetThumbnailLoader, plus any other files I still need to search for. In OnetThumbnailLoader and GroupDownloadTask the local variables also say apiSettings, so I rename them too. Some locals use other names such as settings or client; I leave those alone. Behaviour does not change. A clean compile is the real check, and the existing tests should still pass.